The retailer-selection test covers searching for stores by zip and by city and state, and opening one store's barcode. It does not check two things a cash-paying customer depends on: the directions link on a store row opening a map at that store, and the "go to ticket" button on the barcode screen taking them to their tickets in the Incomm use-ticket mode. Extend the test to cover both flows so a regression in either is caught.

The current test signs in a store user, opens SelectRetailerActivity the way the cash-order receipt does, and runs two searches, "62701" expecting Corner Market and "Chicago, IL" expecting Quick Stop. It then clicks the first row, checks that RetailerDetailsActivity opens, and checks that the barcode number is 8101234567890. Nothing checks the textViewRetailerDirection view on a row or the goToTicketButton on the details screen, so either could break without the test noticing. I'll rename the test to mention directions so its name matches what it now covers.

After the Chicago search, I'll click the direction view on row 0 and assert that the next started intent's data is a Google Maps search URL with the coordinates 41.885,-87.621. That pins down both the URL format and that the coordinates come from the row shown. On the details screen, clicking the button may start more than one activity, perhaps an intermediate one. Rather than guess the order, I'll drain shadowOf(details).nextStartedActivity with generateSequence and take the last intent. I'll assert its component class name is UseTicketsActivity and that it carries INTENT_INCOMM_USE_TICKET set to true. Comparing class names avoids needing the component's package to match. This needs imports for UseTicketsActivity, and probably Button if it isn't already imported.